The photo browser handlers and several other classes are cluttered with casts that add nothing, such as wrapping each post fetched from the content's post list in a MediaPostModel cast and each media item in a MediaModel cast. Long one-line expressions like the postUrl lookup are hard to read, and the casts hide which types the collections actually carry and add compiler noise. I want these unneeded casts gone, with every code path reading the same values and behaving exactly as it does now: tracking, the postId and image id fallback, sharing and opening comments.

Right now the photo browser action handler reaches into the viewer model through long chains. It takes the content, then the posts, then the post at getCurrentPostIndex(), then its media list, then the item at getCurrentImageIndex(). The post and item steps are each wrapped in an explicit cast to MediaPostModel or MediaModel. The postUrl line repeats that whole chain twice inside a ternary, once for the null check on getExt() and once to read "postUrl", so the two casts are written out twice. The same pattern appears in the tracking fallback that reads "postId" and "id" from the first media item's ext map, in share() when building postModel and the preview imageUrl, and in the comment path that puts "targetId" into the params map.

These casts are probably leftovers from a time when the collections came back raw. The next step is to confirm that getPosts() on the content model returns a list typed to MediaPostModel and that getMediaList() returns a list typed to MediaModel. If they do, the casts are redundant and can simply go. If either one still returns a raw List, removing the casts will not compile. In that case the fix belongs in the getter's signature, not in adding casts back, so I need to check those model declarations before going further.

I am keeping the casts that still do real work. The cast of args and bindingModel to MediaViewerModel and the cast of sender to List start from loosely typed parameters, so they stay. The String cast on the value read from getExt().get("postUrl") also stays. The ext map most likely holds Object values, because the fallback code takes an Object and runs it through String.valueOf. So that cast is needed. I am deliberately not turning the repeated chain into a local helper or a variable. That would be a second, separate change, and the aim here is only to drop the noise without changing how the expressions are evaluated.

As for edge cases, the behaviour should not change. The compiler still inserts a checkcast at each generic get(), so a list holding the wrong element type still fails at the same point, just without the source-level cast. Everything else stays as it is. The empty-list guards, the null check on getExt() before reading postId, the rule that image_id is only filled in the fallback, and the rule that an empty media list leaves imageUrl unset all keep their current meaning. An out-of-range getCurrentPostIndex() or getCurrentImageIndex() still throws where it did before.

The same cleanup applies elsewhere. PhotoBrowserActionHandler2 has the same targetId and postId lookups, and dropping its cast there should also let its MediaPostModel import go. The two data parsers and MediaViewerEvent follow the same pattern. There are unrelated redundant casts in SkuBarHolder on the generic model field, in FilterGraph's Object cast, in ThemeStyler, which depends on getDefaultStringMap() being a string-to-string map, in ImagePublishTask on taskData, and in MessageListenerRegistry on the message list. Each of these depends on the declared type already matching, so each needs a quick look at its declaration. After that, a full build should be clean.

Since nothing should change in behaviour, tests should pin down what users see. These include the postUrl passed to tracking when ext has or lacks the key, the fallback that fills postId and imageId from the first media item only when the post id is empty, share's imageUrl coming from the first media item rather than the one being viewed, and the targetId sent to the comment component matching the current post's getPostId().